The chart lambda that draws the nine-box summary, marking the box where a hint was used in the hint colour, a box with a mistake in the danger colour and the rest plain, is hard to read and maintain. It refers to the functional interfaces, modifier types, sizing helpers, the box layout call and the unit return value through short names such as df0, ze0, q71, h42, ez, f42 and oi2. These say nothing about their role, and the project's other files are moving to descriptive names. This file should use the same readable names as the rest, with identical drawing and layout behaviour.

ChartLambda's invoke path builds a padded modifier of 16.0f and places a box with LearnParts.box. Inside the box it tags a 96.0f square with "box-chart" and hands a BoxChart draw block to the canvas call. BoxChart.h takes the smaller of the draw scope's width and height and divides it by three to get the cell side, with a gap of 8% of that side. For each of the nine boxes it picks the hint colour if chart.hintIn(box) is true, otherwise the mistake colour if chart.mistakeIn(box) is true, otherwise the plain colour. It then draws a rect with DrawScope.w at the gap-offset position. Both lambdas return the unit singleton. The logic is fine. The problem is only that many external references use a short name whose meaning I can't tell from the name.

The other files already show the mapping for all but df0, which becomes ShrunkFunction2: ze0 becomes ShrunkFunction1, q71 becomes ComposeModifier, h42 becomes SizeModifierFunctions, n71 becomes ModifierCompanionBase, ez becomes LayoutArrangements, f42 becomes BoxedSize, zi0 becomes ComposerImpl, oi2 becomes KotlinUnit, p3 becomes ComposeUiConstants, and f6 becomes EffectsAndPaddings. MiniBoard, LearnParts and FadeOut use these between them. I apply the same renames here and keep the member accessors unchanged: a, e, z0, j, b, width, height, pack. I don't add wrapper methods or change the rect call, because anything beyond a rename could alter behaviour. The project-wide convention is a pure rename.

Every numeric constant, the colour precedence and the test tag string stay as they are. The casts to ComposeModifier and ComposerImpl have to match the renamed types, or compilation fails. Any other users of these types across the project need the same rename, so I still need to check that nothing keeps the old names. A test should confirm that the "box-chart" node still exists at 96dp. It should also confirm that a box which has both a hint and a mistake is drawn in the hint colour, because hint is checked first.